The gift adapter's give and ignore flows chain their Rx calls through single-letter methods like `.b(...)` and `.e(...)`. Nobody can tell what they do, and they don't match the readable operator names the rest of the codebase is moving to. They should use the real, self-describing RxJava operator names, with no change in behaviour.

In the wish-gift adapter, the give action calls `wishView.wishReceipt(info)` and subscribes through `.e(new YxSubscriber<String>())`. The ignore action shows progress and calls `presenter.rejectGift(info.getId())`, then `.b((Action) wishView::dismissProgress)`, then `.e(...)`. From how they are used, `.b` is the finally hook that always dismisses the dialog, and `.e` subscribes and returns the disposable handed to `addDisposable`. So they correspond to `doFinally` and `subscribeWith`. The same substitution is being made in the receive-gift adapter, the WeChat presenters and the clear-cache activity, so this file should follow suit rather than keep its own aliases or wrap them in helpers.

This is a rename only. The give path still shows no progress dialog, and the ignore path still dismisses it on both success and error. The `(Action)` cast stays so the method reference resolves to RxJava's `Action` overload. I still need to check that the stream types really expose `doFinally` and `subscribeWith`. A test should confirm the dialog is dismissed when `rejectGift` fails, and that each subscription is still registered through `addDisposable`.